The NAS file-operation class uses parameter names that contradict the `IFileOperation` interface and the way callers actually pass arguments. Its `moveRouterFileOrDir` names the destination first, although the interface puts the source first. `getRouterFileCategory` calls its first argument the file type, although callers pass the start offset there. `getRouterDirectory` uses unrelated names such as uid and isVisible. Anyone filling in these stubs later would wire arguments in the wrong order. I want the NAS class's parameter names to match the interface's agreed meaning: start/limit, remotePath/localPath, wifiOnly, taskId, from/to. Behaviour should not change.

Every method in `FileOperationNas` is a stub. Most return null, and `stopFileUpload` always returns false, as its comment states. Java matches overrides by parameter types only, so these methods compile whatever their parameters are called. The names are the only record of what each position means, and here they are wrong:

- `getRouterDirectory(type, category, uid, isVisible)`, while `GetDirectoryCallable` passes an offset, a page size of `defaultRefreshCount`, the directory path and an onlyDirectory flag.
- `getRouterFileCategory(fileType, start, end)`, while `FileOperationXCloud` treats the first int as the start and the last as the category.
- `moveRouterFileOrDir(to, from)`, the reverse of the interface's "source path first, destination second".
- Upload methods say `toCover` where the flag actually means wifi-only (XCloud passes it to `setOnlyWifiTransfer`).
- `taskType`/`tid` where the interface now says `taskId`/`remotePath`.

The interface is being renamed in the same pass to a single vocabulary, and XCloud follows it. The NAS class has to follow too, or it becomes the one place that misleads readers.

I could have reordered parameters, but the types don't differ, so a reorder is just a rename with a riskier look. It also can't change the contract that callers already rely on. So I am renaming only, matching the positional meaning callers use, and keeping every return value exactly as it is. I keep `searchKey` as the second parameter of `getRouterFileFilterName`, but its first becomes `routerPath` to match the interface. `getRouterFileChange` still says `routerSign` while the interface now says `cursor`. That probably deserves a look as well.

There is no behaviour to test beyond what exists now. A build confirms the overrides still line up. A trivial check can pin that each stub still returns null, and that `stopFileUpload` still returns false, so the rename doesn't alter results.